The bank list presenter, and the checkout code around it, refer to RxJava through short, meaningless names such as `e0.u.a`, `e0.r.a.o` and `e0.g`, and call one-letter methods like `a`, `d`, `f` and `k` on them. Nobody reading the presenter can tell that these are a publish subject, a debounce operator, `map` or `subscribe`. That makes the loading, retry and search-debounce flow hard to review and risky to change. The code should read in terms of the real RxJava API, and the bank list should load, retry, filter and debounce search input exactly as it does today.

Today `BankListPresenter` takes its clicks from `view.actionClicks()` and adds the "try_again" subscription to the `CompositeSubscription` through a method called `a`. When the view is connected, it creates a subject with `a.k()`, wraps `service.api.getBanks("/api/bank/", …)` through `ApiProvider`, and chains `.d(BankListMapper.INSTANCE).f(new BankListSubscriber(service, subject))`. The presenter then subscribes to that subject with `f`. Once banks arrive, it wires bank clicks and search. It builds an `o` with 500 ms, `TimeUnit.MILLISECONDS` and the computation scheduler, and hand-wraps it in `Observable.i(new OnSubscribeLift<>(searchTextChanges.onSubscribe, operator))`. Every one of these is ordinary RxJava 1 behind unclear names.

The cause is that this file and its neighbours use two naming schemes for one library. Some types, like `Observable`, `Subscriber`, `Action1` and `Schedulers`, already use their `rx` names. Others use the short aliases. Read against the call shapes, `a.k()` matches `PublishSubject.create()`, and `.a(...)` on a `CompositeSubscription` matches `add`. `.d(...)` with a mapper matches `map`, and `.f(subscriber)` matches `subscribe`. The `o` built from a delay, a unit and a scheduler and then lifted matches `OperatorDebounceWithTime`, which fits the comment about a 500 ms time-based operator on search input. The hand-built `OnSubscribeLift` is exactly what `Observable.lift` does, so I can write `searchTextChanges.lift(operator)` and drop `Observable.i`.

I could keep the aliases and only add comments, but comments drift and the one-letter calls would still hide intent. Switching every reference to the `rx` names fixes the cause instead. It also fits the already-named `Subscriber` and `Action1` uses in this file.

The behaviour has to stay the same in a few places. The debounce keeps 500 ms on `Schedulers.computation()`, and search still counts matches on `"" + charSequence`, so a null text still becomes "null". Clicks and search are still wired only after the list is shown. The retry path and the offline branch stay as they are. Because `BankListSubscriber` receives the subject, its field and constructor must take `PublishSubject` too. `ResultSubscriber` should extend `Subscriber` and hold a `PublishSubject`. `PaymentView.getPaymentResult()` should return `Observable<Void>`. `TypeUtils` should build `new SerializedSubject<>(PublishSubject.create())` typed as `rx.subjects.Subject<Object, Object>`. Other files probably use the same aliases, and I still need to search the project so that no `e0.` import is left behind.

A test should pin down the parts most likely to break. It should check that a successful fetch reaches the presenter's subscriber through the subject and shows the list. It should check that search is set visible only when there are more than three banks. Using a test scheduler, it should check that rapid text changes within 500 ms produce one match count, for the last text. It should also check that a "try_again" click reruns the load, and that when offline no request is made.